The map-entity class is called GameCore. That name says nothing about what it is: a single object placed on the map. It should be renamed so readers see at once that these are per-unit objects. All call sites, including the item and skill pages, must follow the rename.

GameItem takes a GameCore in getPriceFor and apply, and calls the static GameCore.isAutoMode in getUseStatus and in a second status check. MapLayer keeps its pooled entities in GameCore arrays and creates them through GameCore.create. So the class really stands for one placed unit, and "core" wrongly suggests it is the central engine object. I'm renaming the class to Unit. I'm not adding a wrapper or alias, because a parallel name would leave two spellings for the same thing.

This is a pure rename and no behaviour should change. The overrides of apply in GameItem, SkillEntry and TextEntry all take the new type, so they have to stay in step with the Page base signature, which still needs checking. The static members isAutoMode, lastKind2, resetCounter and create move with the class. A compile of the whole project is the real test. Beyond that, an existing play-through should behave exactly as before.